After a successful password change, the new password is updated only for the current session. The stored copy on the device keeps the old password, so a later launch or auto-login can use the wrong credential. Both the in-memory user and the saved preferences should hold the new password.

When the server replies with statu 1, UpdatePwdActivity hashes the new password with MD5Util.getMD5 and calls GeoApplication.user.setPassword. That only changes the in-memory user. The user info persisted in preferences keeps the old hash. Anything that reads the saved "password" later is then stale, probably including login or restore on next start. A second direct write to shared preferences here would work, but it would repeat the storage keys in the activity. I'd rather put the update in UserInfoShared, which already owns that storage, as a changePassword method that sets both the memory copy and the local copy. I'd check that it commits the write and keeps GeoApplication.user in step with it.

The existing test resets the password through GeoApplication.user. It should reset through the same method, so it clears both copies. Then it should assert two things: GeoApplication.user.getPassword() holds the MD5 of "123456", and the preferences' "password" entry holds that same value. The failure path doesn't change and needs no new checks.